On the enquiry ("我要询价") page, if the network is down when a page starts loading, the offline panel appears. Once the connection comes back and the page starts loading again, that panel stays on screen on top of the content. When a load starts with the network available, the panel should go away. Otherwise the user keeps seeing an offline message after the connection has returned.

In InquiryFragment, the WebViewClient's onPageStarted checks HttpUtil.isNetworkConnected. If the network is up, it only calls super.onPageStarted. If it is down, it calls setUnShow(true), which makes mRlThree (the rl_three offline layout) visible. Nothing on the connected path hides it again, so a visible panel stays visible. I'll fix this where the decision is already made: when the network is available, set mRlThree to GONE. That makes each page start set the panel to match the current state. I don't plan to call setUnShow(false), because I'd first need to check what else that method toggles. Hiding the one view directly keeps the change narrow and easy to test.

The existing test in HomeJobsTest already goes offline, fires onPageStarted for NetApi.INQUIRY and asserts that rl_three is VISIBLE. I'll extend it to restore the network and fire onPageStarted again, then assert GONE. To restore the connection, the test needs the NetworkInfo that was active before it went offline. So the offline() helper will capture cm.getActiveNetworkInfo() before nulling it and return it. The test then feeds it back through the shadow ConnectivityManager. This only works if the activity's connectivity service is the same one the helper changes, which is probably true under Robolectric. The test should pin down that the offline state and the later online state each produce the right visibility.